Every first fragment gets registered twice in InstructionManager's fragment list, so each entry appears twice. The list should hold each fragment once, so that indexing or lookups over it are not skewed by duplicates. The JSON-reading variable names should also become readable while this code is touched.

In the loop over firstSplit, each fragment is appended to firstFrag twice in a row before the inner loop fills translator and cutAt. Nothing varies between the two calls, so it is a plain duplicate and not intentional weighting. Anything that counts or indexes into firstFrag probably sees double entries, and positions no longer match i. I drop the second add rather than switching firstFrag to a set, because I don't want to change its type or ordering for other callers. Whether other code relied on the doubled size or on positional indices still needs a look. The translator and cutAt maps are unaffected. They are keyed by the combined string and were never duplicated.

In the JSON parser, result2 and result3 are opaque names next to an int called result. I rename them to resultObject and results. Behaviour stays the same: the first key is still read through it.next(), and the documented -1 cases are unchanged. A test should check that firstFrag has exactly firstSplit.length entries after loading. It should also check that parsing firstfrag3 still returns 3.